The public helpers `setEpicenter` and `excludeTarget` in TransitionHelper name their first parameter `transitionObject`. Parameter hints and docs for callers read awkwardly. I want that parameter simply called `transition`, with no change to what either method does.

Both methods take an untyped `Object`, cast it to `Transition` into a local named `transition`, and then call it. `setEpicenter` installs an `EpicenterRectCallback` built from `getViewRect(view)`. `excludeTarget` forwards `view` and `exclude` to `Transition.excludeTarget`. The caller-facing name `transitionObject` is the only thing I'm changing. Other methods in this helper probably already use `transition` for the same parameter, but that still needs a look.

Renaming the parameter to `transition` collides with the local cast variable, so the local needs a new name. I'll use `transition2`. That name is unclear, but it keeps the cast visible and the parameter name clean. I could inline the cast instead, but keeping a typed local matches the existing style. Java parameter names are not part of the binary signature, so callers need no edits. Behavior is identical. An existing test, if any, should still show that the epicenter callback is set from the view's rect and that exclusion toggles both ways.